The camera on/off and online-tips switches send bare "1"/"0" strings to the backend. The same literals are repeated across several views and controllers. Their meaning is unclear at each call site, and a typo or a flipped value would go unnoticed. The values sent should come from one named, shared definition so every screen stays consistent.

In the privacy-safety view, the online-notify switch calls changeOnlineTips with "1" or "0" depending on mOnlineTipsSwitch.isChecked(). The camera switch passes "1" or "0" into setCameraOnOff. The same pattern repeats elsewhere. CameraSetActivity and CameraSetView use it for their camera toggles. BaseCameraView compares onoff to "1" to set CameraConfig.isCameraSwitch. CameraPlayView sends "0"/"1" as watch status, and CameraPlayController reads "1" for the privacy flag. The literals mean different things in different places, for example "0" is close in one spot and watch-start in another. That overlap is exactly what makes them easy to confuse.

I am giving each meaning its own named constant on CameraConfig rather than one generic ON/OFF pair. That keeps the call sites readable even where two constants happen to share a value. The string values must stay exactly as they are today, or the server would receive different data. Each constant therefore has to hold the literal it replaces. The equals() checks in BaseCameraView have to move in step with the callers so the success flag still matches what was sent. BaseControlActivity refers to CAMERA_OPEN unqualified, so that name has to resolve there too, which still needs a look. A test should confirm the same values still go out for each checkbox state.